In the gifting sheet, the gift's own message and image don't reach the order properly. A message typed into the form is not sent with the gift. An image picked from the gallery fails to upload, because the picker returns a content address, not a real file path. Removing a picked image still sends the old image. The typed message should be sent, a picked image should upload and show, and a removed image should be left off the order.

Today the picker callback takes `uri.path` and wraps it in a `File`. For a content uri such as a media-store entry, that path is not a readable file on disk, so the upload gets nothing usable. I will pass the uri itself to `AppUtils.uriToFile` with the fragment's context, so the picked content is copied into a real file before `uploadImage` runs. I still need to check that helper's behaviour. A null uri stays a no-op. The message field's `doOnTextChanged` only updates `messagePreview`, so the typed text never reaches `giftMessageText`, which is presumably what the order payload reads. I will set it there as well.

In `GiftingImageSelected`, a null url clears the image view but leaves `selectedImageUrl` holding the last upload. That stale url is then sent even after the user removes the image, so the null branch should reset it to an empty string. I'll also correct the two comments to match. A test should type a message, feed a content uri with some bytes back through the activity result, wait for the remove button, and press it. It should then submit and assert the cart's gift carries the typed text and an empty `gift_image`.